Nothing in the wallpaper screen tests checks what tapping the set-wallpaper control on the live view does. We want a test confirming that it opens the system live-wallpaper chooser pointed at our wallpaper service, and that the chosen theme becomes the current live wallpaper config.

The existing tests in WallpaperScreensTest open the live view for a named theme and inspect the native interface's config, for example checking that "Apollo" has no flash. None of them exercise the set-wallpaper path. I'll open the view with "Flashy Fluids", click liveSettingsContainer, and read the next started activity from the Robolectric shadow. The test should pin three things: the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, the EXTRA_LIVE_WALLPAPER_COMPONENT extra names our WallpaperService class, and Config.LWPCurrent carries the flashy theme's settings so the service renders what the user picked.

Checking only the intent action would miss a wrong component or a stale config, so I assert all three. There is a catch: Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, and SDK 35's android-all lacks it. Without that class WallpaperManager won't initialise under Robolectric, so the test module needs a minimal empty class with that name.